The Facebook "bind email" screen's activity reaches its views through binding fields with single-letter names such as p, r, l, s, q, t, n and m. Nobody can tell which field is the email box, the error text, the submit button or the clear icon without opening the layout. That makes the screen hard to read and easy to break when it is edited. Each view should be reachable under a name that says what it is. The screen must look and behave exactly as it does now: same listeners, same error display, same loading overlay.

Right now the activity wires everything through fields of the generated-style binding with unclear one-letter names. p is the back bar, and its rightCompleteText and backLayout are used. r is the submit button. l is the clear icon. s is the email EditText. q is the RecyclerView that holds the email suggestions. t is the error TextView. n is the container whose background turns red on error. m is the root that the loading overlay attaches to. I can only work out each role from how it is used. For example, t gets setVisibility and setText with the tip, and n gets red_input_bd. That usage is the mapping I rely on.

The cause is simply the naming. Nothing is functionally broken, but every maintainer pays the same decoding cost. Naming each field after its role is the fix: viewBackBar, submitButton, imgClear, emailEditText, emailHintPanel, errorText, emailInputLayout and layoutContainer. A lighter alternative would be to leave the fields alone and add comments or local aliases in initView. But that keeps the confusing names in the binding and in every other place that touches it. Renaming at the source is cleaner.

The renaming can't live in this activity alone. The binding's field names come from wherever the binding is defined, probably the android:id values in the layout. So those ids have to change too, and any other class that reads this binding has to follow. I still need to check whether other activities or fragments share the layout. There is a subtlety in onClick. It dispatches on ViewIds.img_clear and similar constants, and those must keep matching the views whose listeners are set here. If the ids in the layout change, I have to confirm the ViewIds constants still resolve to the same views. Otherwise the clear and submit clicks silently stop matching. The back bar is an included layout, so its inner names, rightCompleteText and backLayout, stay as they are.

Behaviour has to be preserved exactly. On Xiaomi, Redmi and Poco devices the email field still gets the visible-password input type inside the try block. A failure there is only logged, and the text watcher, focus listener and editor-action listener are still attached afterwards. The null-text path in the email check still passes null to checkEmail. hideErrorView keeps its null and visibility guard, so it only restores bg_edittext while the tip is showing. The clear icon is still left alone for a null string and hidden for an empty one. The submit button's text is still set to tv_verify before the request, and nothing here resets it. I'm only renaming, so I'm not touching any of that.

Edge cases are mostly about the mapping being right. If I swap emailInputLayout and layoutContainer, the red border would land on the whole screen and the spinner would attach to the input. That would still compile, so I cross-check each new name against the current usage before touching the layout.

For verification, compilation catches missed references. A UI test should also pin down the behaviour: tapping the clear icon empties the email field, and an invalid email shows the error text and the red input background. Typing after an error hides the tip and restores bg_edittext. The clear icon appears once text is entered. The suggestion list attaches its adapter with a LinearLayoutManager, and the loading overlay appears on the container during the request.